In the totem-building listener, the local variable used to walk down from the clicked diamond block is named `checkLock`. That name reads as a typo, since it holds a location and has nothing to do with locking, and its explanatory comment repeats the misspelling. Rename it so the code says what it means. Behaviour must stay exactly the same.

When a player clicks a diamond block, the handler clones that block's location into `checkLock`. It lowers Y by one and requires an iron block there. It lowers Y again and requires an end rod, then once more and requires a chest. Only then does it get the player and check the "totemp.create" permission. The name suggests a lock, but the variable is a location cursor, and the comment above it repeats the wrong word. I'll rename it to `checkLoc` in the declaration, every getWorld().getBlockAt(...) call, every setY/getY step, and the comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the nested, one-step-per-check structure as it is: flattening it or looping over a list of expected materials would change more than the name. Behaviour stays the same, with the same three offsets, the same materials and the same order. A test that builds the column of chest, end rod, iron block and diamond block, and confirms that totem creation still runs, should pass unchanged. I still need to check that no other hunk of this file uses the old name.